When the Wizard's Spirit active ability expires, the temporary spell power boost and the Mine and Slash elemental boost are removed from a background scheduler thread. That thread touches the player's attribute map and stats outside the server thread. Removal should happen on the server thread, between ticks, and the test should prove it.

In WizardsSpiritItem, one single-thread ScheduledExecutorService removes the spell power modifier after 5 s and another removes the "wizardMnS_active_ability_power_boost" stat after 8 s. Both run directly on their scheduler threads, so they can race with ticking code that reads the same attribute map. The least disruptive fix keeps the scheduler for the timing and hands the actual removal to the server through `player.m_9236_().m_7654_().execute(...)`. A tick-based countdown would also work, but the scheduler structure is already there, and the removal just needs to land on the owning thread. The null check on the attribute moves inside the server task.

That changes how the test behaves. WizardsSpiritTest's `waitFor` only slept and never ticked, so queued server tasks would never run. It has to become an instance method that calls `server.tick()` after each sleep. The test should also pin down the threading directly. After sleeping past 5 s without ticking, spell power must still read 1.5. Once ticking resumes, it should drop to 1.0. The elemental stat still lasts 8 s.